The click listener for the remote list in RemoteFragment names its callback parameters i and l. This hides what they mean and doesn't match the listener style used elsewhere. The names should say what the values are, so the code is easier to read and maintain.

In RemoteFragment, itemClickListener's onItemClick takes an int i and a long l. It uses i twice to index remoteItems: once to get selectedItem, and once more to read keyCodePair. The long is never used. The names carry no meaning. A reader has to remember the AdapterView contract to see that i is the row position and l is the row id. I'm renaming them to position and id, the names that contract uses. The same cleanup is going into the other listeners and callbacks in the app: BluetoothPairedActivity, NetworkBroadcastReceiver and the HTTP handler in GestureActivity.

This is a rename and nothing else. Both lookups keep indexing remoteItems by the same value, so behaviour does not change. I'm leaving the repeated remoteItems lookup as it is, even though keyCodePair could be read from selectedItem, so the change stays purely cosmetic. A compile check and a manual tap on a list item are enough to confirm it.